Writing a message to a column (title, content, category options and pictures) needs its own screen built on the activity_message_write_at layout. Today the data-binding lookup for that layout is not wired in coherently. It should be registered in exactly one mapper, so inflating the screen reliably yields a working binding with its input fields, image picker, option list and send button.

This mapper has a case 97 that matches the tag "layout/activity_message_write_at_0" and constructs ActivityMessageWriteAtBindingImpl. The companion mapper is where the layout is now properly registered. It has the array.put for R.layout.activity_message_write_at to 97, the sKeys entry for the tag, and the same case 97 in its switch. Its comment says that switch covers ids 51 to 100. Keeping the case here as well would split one layout's dispatch across two mappers, and it would be unclear which one actually answers. So I drop both the case and its import from this file and let the other mapper own it. Case 98 for the write_at_check layout stays here.

I still need to check that this file has no leftover array.put or sKeys entry for activity_message_write_at. Either one would route the layout to a case that no longer exists here. A test should inflate activity_message_write_at and confirm it gets an ActivityMessageWriteAtBindingImpl with etInput, etTitle, ivSelectImage, llImages, rvOption and tvSend all bound. It should also confirm that a wrong tag raises the "tag for activity_message_write_at is invalid" error.